Several helpers in our date utility class return wrong results or crash. `getAge` never rejects a birthday in the future. The method that checks whether one calendar falls at or before another in the same month gives wrong answers when a later field happens to be smaller. For example, day 1 at 23:00 is not treated as earlier than day 2 at 01:00. `computingTime` shows negative minutes such as "-5.0分钟前" for past timestamps. Two string-parsing helpers throw a NullPointerException on malformed input. Each helper should return the correct result, or a harmless fallback on bad input, instead of crashing.

In `getAge`, the guard calls `cal.before(birthDay)` with a `Date`. `Calendar.before(Object)` only returns true when its argument is a `Calendar`, so this check is always false and the `IllegalArgumentException` for a future birthday can never be thrown. Comparing `cal.getTime()` against `birthDay` as two `Date`s gives the intended check. The same-month comparison is also wrong. It requires day, hour and minute each to be `<=`, which is a field-by-field test, not an ordering. I will make it lexicographic. A smaller day returns true. An equal day with a smaller hour returns true. An equal day and equal hour require `minute <=`. That keeps the existing inclusive behaviour for an identical minute, and the year/month branches before it stay as they are.

`computingTime` subtracts `System.currentTimeMillis()` from the timestamp. For any past timestamp the gap is therefore negative, and it always passes the `< 60` test. `Math.ceil` on a long also turns it into a double, which produces text like "3.0". I will reverse the subtraction to now minus timestamp and concatenate the long directly. The integer division already truncates to whole minutes, so nothing is lost. The "1W年前" fallback for larger gaps is left alone.

Two methods parse a string inside a try/catch that only prints the stack trace, then go on to use `date`. If parsing fails, `date` is probably still null, so `simpleDateFormat.format(date)` or `date.getTime()` throws a NullPointerException. I could let the exception propagate, but both methods already swallow it and callers probably don't expect a throw. Returning a neutral value from the catch block is the smaller change: an empty string for the formatter, and 0 for the day-difference method. I should check callers to make sure 0 is not mistaken for "today" in a way that matters.

Tests should cover the following. `getAge` should throw for a date after now. The comparison method should return true for day 1 23:00 against day 2 01:00. It should return true for equal timestamps and false for the same day and hour with a larger minute. `computingTime` should give "5分钟前" for a timestamp five minutes ago. Malformed input to the two parsers should return "" and 0 without throwing.